Activities across the app still cast every findViewById result by hand, for example to ImageView, BrushView or SeekBar. These casts are noise now that the lookup can infer the target type. They clutter setup code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In AutoBlurMainActivity's setupViews, blurImage, brushView and strengthBar are each assigned from findViewById with an explicit cast to ImageView, BrushView and SeekBar. Because the fields already declare their types and findViewById is generic under androidx AppCompatActivity, the compiler infers the return type from the assignment target. The casts add nothing, so I drop them and leave the rest of setupViews alone. The same pattern appears in the other activities, and I'll clear it there too. Where a cast only picked an overload or a method, as with the showBanner argument or the setOnClickListener call in EmojiHappyAvtivity, the cast can go if it still compiles. I'll also remove imports that become unused.

The behaviour is identical wherever the result is assigned or passed as an argument: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No logic changes, so a compile plus a quick launch of each touched screen is the right check, and there is nothing new for a unit test to pin down.